When a share waits for its short link and another share starts before the link comes back, the first share ends up running with the second share's platform strategy. Each share should always go out through its own platform, whatever share starts in between.

Right now ShareUtil.share keeps the chosen strategy in the static field shareStrategy. ShareRunnable, which runs on the main thread after the short link is fetched, reads that static field. So a share started before the link arrives overwrites the field, and the waiting share runs with the newer strategy. The class comments even describe this behaviour as intended. The fix I want is for ShareRunnable to rebuild the strategy from its own shareInfo.getPlatform() when it runs. To do that, createShareStrategy has to drop private and become package-visible. I could capture the strategy in the runnable at construction instead, but creating it from the platform keeps the constructor as it is. The static field stays because share() still uses it for its null check.

Both class comments need rewriting to match. For the test, in WebScreensTest I start a URL share and then immediately share a type-5 message with platform 1. I check that the second share fires ACTION_SENDTO right away. Then I check that the first share still puts its link on the clipboard once it is fetched, which shows it kept its own strategy.